The conversation-updating code reaches the shared application context and app id through members named only by single letters: `b_2.a.d` for the context and `b_2.a_2.a` for the app id. Nobody reading it can tell what they are. The SDK's runtime state should be reached through descriptive names everywhere, so that code which resolves content, reads the app id or sends local broadcasts can be understood and maintained. Behaviour must not change.

Right now `ConversationUpdater` gets its ContentResolver from `b_2.a.d`. It reads the app id from `b_2.a_2.a` and hands `b_2.a.d` to `LocalBroadcastManager.getInstance` before broadcasting the refresh intent. None of those names says what it holds. The same pattern runs through `StringUtils`, `LeaveMessageThread` and `ChatEventHandler`, so this is a cross-cutting rename rather than a local fix. I'm pointing every use at `LiveChatRuntime`: `applicationManager.context`, `applicationManager.activity`, `AppSettings.appId` and `VisitorContact.getEmail`/`getPhone`. Adding a local wrapper only in this class would leave the opaque names in use elsewhere. Renaming the holder itself makes every call site readable at once.

The logic here stays as it is. When there is no local session for the conversation id, nothing is written or broadcast. The updater still only puts `StartWaitingTimer` on the intent when `session.waitingTimerStarted` is false, and it still calls `ChatStorage.notifyChat(chid)`. Like before, this class has no null guard on `applicationManager`, unlike several of the `StringUtils` helpers. The rename must cover every other file that touches the old members, or the build breaks. That includes files I haven't gone through yet, so a project-wide search is needed. A test should confirm that an update for a known conversation still writes the row and broadcasts on the same context.